The notification-preferences test covers loading the switches and chips from xtns/{uid}, the help icons, the chip and switch taps, the time-window dialog, and Save writing everything back. It never exercises the "Any day" option. Nothing checks that choosing "Any day" hides the per-day rows (the Monday switch and its time button) or that the choice is stored as allDays. The seeded preferences also leave out the public-game notifications flag. The test should cover these so a regression in the "Any day" behaviour or its saved value gets caught.

The Robolectric test seeds xtns/{uid} with a handful of fields, including monday and mondayBeforeTimeMinutes. It opens the screen from the Profile tab and taps switches and chips by their words. It picks a Monday time window in the dialog, then invokes the action bar's Save and asserts on the saved document. What it doesn't touch is the "Any day" control. I want to pin down two things. When "Any day" is on, the per-day rows should be hidden. And the choice should be written as allDays.

Just before Save, after the time dialog is dismissed and the looper idled, I'll assert that activity.getMondaySwitch() is shown. That proves the day rows are visible to begin with, so the later check means something. Then I'll tap "Any day" through ViewTaps.tap, the same way the test taps the other controls by their words. After that, neither the Monday switch nor getMondayTimeButton() should be shown. I'm checking isShown rather than visibility because the rows probably sit inside a container that gets hidden, and isShown covers both cases. After Save, allDays should come back true. monday should stay true and the Monday before/after minutes should stay as they were, because hiding the rows shouldn't clear their values. The existing asserts already cover those.

I'll also seed publicGameNotis as true. That way the screen loads with that flag set and the load path has to handle it. This probably lines up with how "Any day" is shown on the screen, but that needs a look in the activity before I count on it. Last, I'll update the header comment to mention that "Any day" hides the day rows. No production code changes are part of this.